Several anonymous listener callbacks in the app use placeholder parameter names such as i, s, i1, arg0 and charSequence. These names make the bodies hard to read and hard to check. The wanted outcome is descriptive names that say what each argument means, with behaviour unchanged.

In this fragment, the banner ad listener's onError takes (int i, String s) and onRenderFail takes (View view, String s, int i). Nothing in the names says which value is the error code and which is the message. The order of the int and the String is even swapped between the two methods, so it is easy to pass the wrong one into a log or toast later. I rename them to code/message and msg/code so each name matches its position. The bodies shown do not touch the renamed arguments. onError returns early when mBannerContainer is null and then clears the old ad view. onRenderFail stays empty. So the rename cannot change behaviour, and parts of onError not shown here still need a look for any use of the old names.

The same cleanup applies elsewhere. The TextWatcher, OnEditorActionListener and onPageScrolled callbacks get the framework's own parameter names. In those bodies, references such as charSequence.length() and the IME_ACTION_SEARCH comparison change to the new names. No new test is needed beyond the project still compiling. Existing behaviour, such as the clear icon toggling and search on the IME action, should be unchanged.